The ratings-change calendar screen crashes when an event-count response comes back without an error but with no counts: a null list for the calendar marks, or an empty list for the watchlist total. It should show no marks, or no total, instead of crashing.

In RatingsChangePresenter, the handler for calendar event counts takes a response with no error and calls counts?.filter, then forces the result with !!. When counts is null, the safe call yields null and the assertion throws. The watchlist handler calls counts?.get(0), which guards only against null. An empty list still throws an index-out-of-bounds error. Both cases are plausible for a day or watchlist with no ratings changes.

My fix is to treat a null list as empty with orEmpty(), so updateEventCounts receives an empty list and the view clears its marks. I use firstOrNull() for the watchlist, so totalCount becomes null and updateEventCountForWatchlist gets null. I still need to check that the view handles a null count gracefully. Tests should cover a null counts list, an empty list, and a list whose entries all have a zero ratingsTotalCount.